The code that writes RTF pictures out as image files talks to the Jimi imaging classes through one-letter method names such as `a`, `b` and `c`. Nothing at the call site says which call loads an image, creates a writer, sets quality or density, attaches a source or writes the stream. That makes the export path hard to review and easy to get wrong. Jimi is moving to descriptive method names, and every caller needs to follow so the project still builds. The picture export must behave exactly as before: same formats, options, fallback and output file.

Right now the picture helper loads the image with `Jimi.a` on a `ByteArrayInputStream` over `pictureData`, passing `mimeType` and the constant 2. It then switches on `targetFormat`. Cases 2, 5, 7 and 8 get a writer for ".bmp", ".jpg", ".pict" or ".png". JPEG gets a `JPGOptions` with quality and x/y density. PNG gets a `PNGOptions` with compression and x/y density. The default branch logs message -63, forces `targetFormat` to 8 and writes PNG with compression only. After that the writer gets the image, a buffered output stream is opened and registered as a temp file, the image goes to the stream, and the stream is closed. Every one of these steps is an overloaded `a`, or `b` and `c` on the option objects. Only the argument types tell them apart: a String, an options object, an image or an OutputStream.

The need is readability, plus keeping the build working once the library's methods carry real names. The overloads become `getImage`, `createJimiWriter`, `setOptions`, `setSource` and `putImage`. On the options, `a`/`b`/`c` become `setQuality` or `setCompression`, then `setXDensity` and `setYDensity`. I could hide the cryptic calls behind a small local wrapper. That would leave two naming layers and still need every other caller touched, so renaming at the call sites is simpler. No logic moves. Each renamed call keeps its arguments and its order. This matters most for the writer: options are applied first, then the source is set, then the stream is written.

The mapping has to be read carefully because the meaning of `a` on the options depends on the class. On `JPGOptions` it is quality. On `PNGOptions` it is compression. `b` and `c` are x and y density in both. The default branch sets compression only, and must keep doing so. Swapping x and y would go unnoticed for square DPI, so I keep `dpiX` with x and `dpiY` with y. The `renderedImage` branch, which already holds the image for WMF, only needs the writer calls renamed.

Other callers change the same way, such as the font test and the Gopixel test that writes a PNG at 96 DPI. Any remaining uses elsewhere probably still need a look. For tests, the Gopixel check already reads back the PNG and asserts its width. A similar round trip for the picture helper should check the file for each target format and the fallback to `.png`, and ideally that the JPEG quality and the density values show up in the written file.